`PlayCoreLogger` is hard to read and maintain. Besides being a logger and a Realm transaction, it also implements an unrelated clearcut interface whose `a()` method reads a Gservices boolean flag. Its Realm code calls methods and types with unclear short names instead of the ordinary query API, and message formatting goes through a helper for a simple join. I want the class to do only its two documented jobs, with readable Realm queries and plain formatting. Logged text, detail linking per trip, and notice deletion must behave exactly as they do now.

Right now the class has three roles. The class comment describes only two of them: a logger that puts `tag` in front of each message, and a `Realm.Transaction` whose `level` selects an operation on the trip or notice ID in `tag`. The third role comes from implementing `com.google.android.gms.internal.clearcut.g_2`. Its `a()` method gets a `ContentResolver` and locks on `o2`. It then looks up `tag` in a cached `HashMap`. On a cache miss it reads the value, checks it against two patterns, logs a "Gservices" warning when neither matches, and stores the result back in the cache. None of this uses `level` or Realm. Keeping it here makes the class hard to reason about.

The transaction side has a different problem: it is hard to read. Queries are built with `g(...)` and resolved with `i()`. Results are typed as `io.realm.e1_2`, and iteration goes through `new io.realm.x_2(details)` typed as `io.realm.internal.t_2`. These names are unclear. From how they are used, they line up with `equalTo`, `findFirst`, `RealmResults` and the results iterator. I want to use those public names so the code says what it does, and I want to keep the same control flow so behaviour does not change. Message formatting calls `EncoderRegistry.concat(prefix, " : ", message)`. A plain `prefix + " : " + message` is clearer, as long as `concat` is a simple join. It probably is, but I should confirm that before replacing it.

I am removing the Gservices role instead of moving it into a separate class. It has nothing to do with logging or transactions, and splitting the interface out would still leave a second class holding the same unclear `o2` logic. Removing it means checking every place that uses `PlayCoreLogger` as a `g_2` or calls `a()` on it. Any such caller would stop compiling or quietly lose its flag value, so that still needs a look across the project. Once the method is gone, the `ContentResolver`, `Uri`, `o2`, `HashMap`, `EncoderRegistry` and `TextFormatter` imports are no longer needed.

`RealmQueries` is currently imported from `database`. I plan to import it from `queries` instead, because its `findAll` needs to return `RealmResults` so that `size()` and `iterator()` are available. I need to check that `queries.RealmQueries` has `findAll` and `findFirst` with the same parameters (realm, class, field, value) and the same return types. If it does not, the new types will not line up.

Some behaviour has to stay exactly as it is. In cases 2 and 3, details are attached only when the log's `getRiding_log_detail()` is empty, so running the transaction twice does not add duplicates. When `findAll` returns nothing, the object and its settings link are left untouched. In the default case, a notice that is not found leaves the realm unchanged, because of the `article != null` check. Iterating `details` while adding to a different object's list should be fine, since the results set itself is not being changed. The second condition of the message join, where `args` are appended in brackets, also stays the same.

Tests should check these points. First, the formatted message is `prefix : message`, with the bracketed args when present. Second, for levels 2 and 3, an empty detail list gets every matching `FavoriteRenbeRiaDetail`, and a second run adds nothing more. Third, when there are no stored details, nothing changes. Fourth, the default level deletes a matching `Article` and does nothing when the ID is unknown. Finally, the project must still compile with `PlayCoreLogger` no longer implementing `g_2`.